When a download is restarted, the suggested file name loses its dots. For example, "a.b (1).mp4" becomes "ab 1mp4". That strips the extension and makes the restarted file unusable without renaming. Restarting should keep dots, and with them the extension, while still cleaning out other odd characters.

In `onPositive`, `RestartDownloadAction` opens a new `DownloadTaskDialog` and prefills the name with `downloadModel.fileName.replaceAll("[^\\w\\s-]", "")`. That keeps only word characters, whitespace and hyphens. The dot is not in that class, so every dot is dropped, including the one before the extension. The comment even documents "ab 1mp4" as the result. The fix is to add `.` to the allowed class, giving `[^\\w\\s.-]`. Inside a character class the dot is literal. The hyphen stays last, so it still means a literal '-' and not a range. Parentheses and other punctuation are still removed, so "a.b (1).mp4" becomes "a.b 1.mp4". I'll update the comment to match.

The same regex sits in `WebDownloadListener` for non-video downloads, and that copy needs the identical change so both paths agree. Other copies of this pattern may exist and still need a look. A test should pin down that "a.b (1).mp4" is suggested as "a.b 1.mp4" on restart.